In the presenters' error handler, the parameter is named like the presenter's own `mError` field. It shadows that field, so `this.mError = mError` is easy to misread and easy to break in an edit. The parameter should get a plain name so the handler reads clearly. Behaviour must not change.

Right now `onApiError` takes its `ApiError` as `mError`, the same name as the field that stores the last page error. Inside the method every bare `mError` means the parameter. Only `this.mError` reaches the field. The logic is correct today: it clears `mRequest`, stores the error, and then either asks the user to log in or shows the page-load failure. But the shadowing hides which is which. If someone drops `this.` or adds a line after the assignment, they can silently hit the wrong variable. The `m` prefix also wrongly marks a local as a member.

I'll rename the parameter to `error`, assign with a plain `mError = error`, and use `error` for the `of(mRequest)` check and the `isAuthenticationError` call. That keeps behaviour identical. `UserProfilePresenterImpl` has the same shadowing, including the value passed to `super.onApiError`, so I'll rename it there in the same way. This is a pure rename. Existing tests of the error paths should still pass unchanged, and no new test is needed.